The benefits section reaches into the composer and the Material typography through single-letter members whose meaning is unclear. The compound key hash, the "currently inserting" check, and the title and body text styles all hide behind names like `P`, `O`, `g` and `k`. That makes the layout code hard to review, and it probably does not line up with the Compose types the rest of the UI is moving to. The section should read these values by their real API names, and it should render exactly as it does now: same title, tagline, benefit rows, spacing and alpha.

Right now the section emits a column node by hand and then one row node per benefit inside a loop group. For each node it takes `composer.P` as the key hash and calls `composer.m()` for the local map. It checks `composer.O` to decide between creating the node with `composer.l(nodeFactory)` and reusing it with `composer.d0()`. Later it writes the key hash when `O` holds or `composer.G()` differs from `P`. The text styles come from casting `composer.k(typography)` to `q2_2` and reading `.g` for the title and `.k` for both the tagline and each benefit.

Those letters tell a reader nothing, so the meaning has to come from how each value is used. `P` is the value compared against `G()` and passed to `l0_2.t` alongside the key-hash setter, so it is the composer's `compoundKeyHash`. `O` picks node creation over reuse, which is exactly `inserting`. For the styles, `.g` styles the heading, which matches `titleLarge`. `.k` styles the secondary lines, which matches `bodyMedium`. The onboarding page content makes the same swap: its `.k` becomes `bodyMedium` and its `.e` becomes `headlineMedium`. So `k` has to map to `bodyMedium` here as well, or the two screens would drift apart.

I considered rewriting the hand-emitted nodes as ordinary `Column` and `Row` calls, since the shape of the code practically asks for it. I'm not doing that here. The loop group is closed by the `p(false)` after it and each row by `p(true)`, and the replace-group or node bookkeeping has to stay balanced. Restructuring would change the group layout and widen the risk well beyond naming. So I'm only replacing the property reads. Calls like `U()`, `m()`, `G()`, `d0()` and `l(...)` keep their current names, and they still need a look later.

This code has to be touched in two places because the row loop repeats the whole node-emission pattern with its own `rowKeyHash` and insertion check. Missing either copy would leave a stray `composer.O` or `composer.P`. The tagline and benefit styles sit in separate calls, so both `.k` reads need the swap too.

Behaviour has to stay put. The shared `itemSpacing` of 4 still sets both the gap under the title and each row's padding. The tagline keeps alpha 0.7 and the benefits keep 0.9. The 16 spacer before the list and the 24 section padding are unchanged, and the change flags passed to the text calls stay as they are. In the other files, the sibling onboarding screen gets the same treatment. The color statics are being given real backing values, and `m2_2.b` is being bound to the actual material3 `Text`. Those probably need to land together with this so the section resolves and links.

A test should render the section with a title, a tagline and several benefits, and then assert the following:

- Every string appears.
- The title uses the theme's `titleLarge`.
- The tagline and benefits use `bodyMedium`.
- The benefits draw at 0.9 alpha and the tagline at 0.7.

It should also recompose with a different benefit list. That exercises both the insertion path and the reuse path, and confirms that the key hash handling and group balancing still hold.